The repository package calls null checks through an opaque helper, o3.c_2.e, that gives a reader no idea what it does. That makes the observer and runnable code hard to follow and maintain. The same checks should go through a clearly named, standard Kotlin runtime null-check call, with behaviour unchanged.

In LoadRunnable, both switch branches call o3.c_2.e(repository, "this$0") before re-attaching loadFromDb() to result. Kind 0 attaches it with observer kind 2 and any other kind uses observer kind 3. The call is probably a parameter null check, but its name says nothing. The same helper shows up across the package, in SourceObserver, RepositoryObserver, ResponseObserver and SubCategoryFetchRunnable. I want one consistent change, not a local wrapper. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That keeps the check and its message text in place.

The addSource calls, the observer kinds and the main-thread note all stay as they are. The other files get the same swap; one of them also uses checkNotNullExpressionValue where it had o3.c_2.d. For tests, I would confirm that each kind still attaches a RepositoryObserver with the right kind. I would also check that a null repository still fails with "this$0".